The Robolectric screen tests for products, customers and barcode editing each keep their own copies of the same helpers: signing in the demo app, waiting on the main looper, reading private fields, finding a view by type, collecting the texts of a view tree. The copies drift and make every new screen test longer. One shared place for these helpers is wanted, so that each test holds only what is specific to it.

BarcodeEditActivityTest ends with two private static helpers. find walks a view tree depth first and returns the first view of a type. texts joins the text of every TextView in the tree with a space after each. ProductScreens has public copies of both, along with waitUntil, which idles the main looper up to 300 times with 50 ms sleeps, and field, which reads a private field up the class chain. CustomerScreens repeats the sign-in routine and similar helpers. Since the copies match line for line, a fix to one never reaches the others.

I am moving them into one final class, Screens, in the root wapromobile package. Each test then static-imports what it uses. ProductScreens could have been the shared home, but it is product-specific, and the customer tests should not depend on a product package. This test only needs find and texts, so I drop its private copies and import Screens.find and Screens.texts. The ViewGroup and TextView imports are probably now unused here and need a look. Behaviour must stay exactly the same, so the existing barcode assertions passing unchanged is the test that matters.